When a server error response arrives without an error code, the payment screen and many other screens crash instead of showing a message. Each error handler compares the code by calling a method on the value it gets back from the parsed error. So a missing code throws a NullPointerException on the first check and the whole response handler aborts. The user is left with no dialog, and on the payment flow the pay button may stay disabled. Error handling should treat a missing code as "not this code" and fall through to the usual message or generic server error.

In PaymentResponseHandler the error branch parses the response body into an IpayError. It then branches on the code: "148" bumps activity.retryCount and retries while the count is at most 3, "KYCR" shows dialog 1090, and the rest go on to "504", "364" and "524" checks before falling back to the error message. The fallback path parses the body again into fallbackError and checks "504". Every one of these checks is written as error.getErrorCode().equalsIgnoreCase("..."), or the same call on repeatedError or fallbackError. If Gson leaves errorCode null, which it will for a body that lacks the field, the very first comparison throws. None of the later branches get a chance to run. The parse itself already succeeded, so this is not a bad-JSON case. It is just a missing field.

The fix I want is to put the literal on the receiving end: "148".equalsIgnoreCase(error.getErrorCode()). String.equalsIgnoreCase returns false for a null argument. So a null code simply fails every comparison and lands in the final else branches. There the handler shows error.getErrorMessage() if it is present, and probably a generic error otherwise. I could instead add an explicit null guard, or wrap the value in a helper, but that adds a new name or a nested condition at dozens of call sites. Swapping the operands keeps each line's meaning identical for non-null codes, including case-insensitivity, and is easy to review mechanically.

Edge cases need care. A null code in the "148" path now skips the retry logic entirely, which is right, since it is not a 148. The repeatedError check for "504" gets the same treatment, as does fallbackError. If error itself were null, for example from an empty body, the swapped form still throws, because getErrorCode is called on a null reference. This change does not address that, and I should not claim it does. The same goes for a JsonSyntaxException from the second parse in the fallback path, which the existing comment says leaves onResponse. That stays as it is.

The same pattern appears across the app: ActCashExpenses, ActStandingOrders, ActGuestRegister, AdListFragment, ActMerchantsMap, RenreZoStatementFragment, OtherQrFragment, RevealAccountCallback, AccountVerificationFragment, ActCribReport, ActViewRating, ScheduledPaymentFragment with its "335" empty-state check, FavouritesChangeFragment, and probably more. I'll apply the same operand swap everywhere. In AdListFragment the condition is negated, so a null code now counts as "not 504", which is the intended reading. I'll also search for other getErrorCode().equals calls that may use plain equals.

Tests should feed each handler an error body with no errorCode field and assert that no exception escapes and that the generic or message branch runs. For the payment handler, a null code must not increment retryCount. The existing codes "148", "KYCR", "504", "364" and "524" must still route as before, including in lowercase.